Playlist handling in the manager service reports the wrong things. After expansion, AudioService receives the source snapshot instead of the expanded playlist, so playback works from unexpanded data. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, as if it had failed. A load that fails leaves the status unchanged instead of showing ERROR_LOADING. Status and audio state should reflect what actually happened.

In the expansion branch, when the result is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), with a comment that defends handing over the source snapshot. That is the bug. The audio side should get the same expanded playlist that broadcastPlaylistExpanded and savePlaylist receive. I'll pass playlist and rewrite the comment to match. When the result is null, the final else currently always sets ERROR_EXPANDING and broadcasts an error. A null result can also come from cancellation, so I'll guard that branch with !cancelled. That way a cancelled expansion leaves status alone and sends no error broadcast. I still need to check that the cancelled flag is set before expansion returns, not after.

In the load path, the condition only acts when the loader was neither cancelled nor failed. Its comment says both cases leave status unchanged. A failure is a real outcome, so I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, and reword the comment. Cancellation still sets nothing. The FileNotFoundException path keeps setting NOT_FOUND. Tests should check four things: AudioService gets the expanded instance, not the source; a cancelled expansion produces no ERROR_EXPANDING and no error broadcast; a genuine null result still does; and a failed load ends in ERROR_LOADING while a cancelled load keeps its prior status.